When two threads use this resource bundle for the first time at once, both can fill the shared lookup map concurrently. The singleton accessor can also build two bundle instances. A caller can then see missing keys or a half-filled map, and two bundle objects may end up in play. First use from several threads should load the map exactly once, show every key, and give back a single shared bundle.

The static map is shared by every instance and filled lazily. getKeys and handleGetObject each check map.isEmpty() and call loadMap with no lock. Two threads on first lookup can both see it empty and both write into a plain HashMap at once. That can corrupt it, and a reader can see it partly filled. The class comment states this race openly. getBundle has the same check-then-act on the static bundle field, so two threads can each construct a Bundle. I want to synchronize getBundle, and to wrap the empty check plus loadMap in synchronized(map) in both entry points. Locking on map itself rather than the class keeps map loading separate from getBundle's lock. Once the map is filled, later lookups and the key enumeration read it after leaving the block. That is fine only because nothing writes to the map after loading; the enumeration comment already warns against changing it while walking. I'll rewrite the class comment to say the check and load hold the map's lock.

A test has to make first use truly first. That means a fresh class loader each round, with two threads released together by a barrier, repeated many times. It should check that each thread sees the full key count and that both get the same bundle. It should also check that this bundle is the one the BundleManager in that loader has registered under the bundle's id.